Several test classes need the same step: take the screen that an activity just launched, build it and show it. Today that step lives as a public static helper inside the finance service activity test. The weather and grain trade tests reach into that unrelated test class just to use it, and the shop steps keep their own copy, which does not check which screen was launched. I want one shared place for this step that every test can use without depending on another test class, so these tests stay independent and fail clearly when the wrong screen opens.

Right now FinanceServiceActivityTest carries a public static next(Activity, Class) helper. It reads the next started intent from the shadow of the given activity, asserts that the intent's component class name equals the expected type, and builds that type with Robolectric, calling setup() before returning it. It is useful, so other tests borrow it: WeatherTest and GraintradeListActivityTest call FinanceServiceActivityTest.next. ShopSteps.open does nearly the same thing itself, but it builds whatever intent comes back without checking its component.

The root issue is placement. A generic navigation helper sits inside a test class about one feature, so unrelated tests import that class, and a duplicate has grown elsewhere with weaker checks. I am moving the step into a small shared test helper in the com.mn.dameinong package, with one method that takes the launching activity and the expected screen class. I could instead leave next where it is and point ShopSteps at it. That would just spread the coupling to one more test class, so a neutral home is the better choice.

In this file I delete next and change each call to use the shared helper. The calls are the MainActivity to FinanceServiceActivity step, then to FinanceServiceAgreeActivity, then to FinanceServiceDetailActivity, ImageActivity and FinanceServiceInfoEditActivity. The imports for Intent, Robolectric, assertEquals and shadowOf stay, because the test still uses them directly. For example, it reads the apply intent from shadowOf(agree) and builds MainActivity itself. logIn stays here for now, since WeatherTest and GraintradeListActivityTest still call FinanceServiceActivityTest.logIn. Moving that is a separate question. At the same time, ShopSteps.open switches to the shared helper, and the weather and grain trade tests import it in place of reaching into this class. Nearby, the login copies in ShopSteps and BidSteps are folding into a shared Accounts.logIn, in the same consolidation spirit.

Edge cases: if nothing was started, getNextStartedActivity returns null. The old next would then fail with a NullPointerException on getComponent rather than a clear message. The shared helper should at least keep the class-name assertion that next had, so that ShopSteps.open gains that check instead of silently building the wrong screen. I need to check whether any ShopSteps caller relies on the looser behaviour, such as an intent whose component differs from the class it passes. Another point is that getNextStartedActivity consumes the intent. The agree screen's apply intent is read manually afterwards, and that read stays outside the helper, so the order is unchanged.

For verification, the existing flows are the test. The finance flow from home through list, agree, detail, image and edit should still pass with the same assertions. The weather and grain trade tests should pass without touching FinanceServiceActivityTest's navigation. It is also worth confirming that a wrong expected class makes the helper fail with a readable assertion, not a silent mis-build.